In NaviActivity, the MainPage and MsgPage branches each fetch the shared Navigation singleton into a local variable named `ntt`. The name gives no hint of what it holds, which makes these branches harder to read, especially where the stored message title, content and json are carried from one page launch to the next. Rename it to something meaningful. Behaviour must stay exactly the same: the same URLs are built and loaded.

In both branches the code calls Navigation.getInstance() and keeps the result in `ntt`. The MsgPage branch writes the bundle's title, content and json into msgTitle, msgContent and msgJson on that instance, then appends them to the url as query parameters before super.loadUrl. The MainPage branch reads the same fields. If msgTitle is null or empty it loads the url as it is. Otherwise it appends the same three parameters. Because these fields are how the two launches talk to each other, a cryptic local name hides the most important part of the logic. I'm renaming it to `navigation`, which matches what the same singleton seems to be called elsewhere, for example in BuildListActivity's setIpMode calls. I'm not pulling the shared url-building into a helper. That would go past a rename, and only the MainPage branch has an empty-title check.

This is a rename only. Each use of `ntt` in both branches has to change together, or the code won't compile. The null/empty check on msgTitle and the order of the query parameters stay exactly as they are. No new unit test is really needed. If one exists or gets written, it should check that MsgPage stores the three values and that a later MainPage launch builds the same url with the title, content and json parameters as before.